The query path in CacheQueryStatement is hard to follow because its locals and parameters carry cryptic names such as z, n, sid, rid, byID, q2, q3, dirty, ne, l, h, hl, sk and sne. Someone reading the schema cache build, the JSON-function expansion, or the limit and sort helpers has to rebuild the meaning of each name from how it is used. I want these names to say what they hold, with no change at all in behaviour, so the code can be reviewed and maintained more easily. The comments that refer to these names should match the new wording.

The class builds a schema cache keyed by lowercased table name, expands JSON aggregate calls into their column arguments, clones the query, applies a limit and a sort key, and then prepares and runs it. The logic is sound and the comments explain it well. The names do not. In the schema loop, z is the map being filled and n is the table reference. The strings sid, rid and tn stand for catalog, schema and table name. The ID in sid and rid is misleading, and it is unclear why those two letters were chosen. In execution, byID is in fact the expanded query, and q2 and q3 are only stages of limiting and sorting. The comment before it even has to explain byID.

The helpers are worse. applyLimitOffset takes l and h, which are really maxRows and zeroMeansNoLimit, the exact settings fields passed in. It then computes hl as an intermediate that is used only once. applySortKey takes sk and computes sne the same way. In expandJsonFunctions, dirty is the new column list, fni is the function name, pl is the argument list, p is one argument, and ne is the flag that keeps the original call.

I plan a pure rename. The map becomes tables, the loop variable table, and the strings catalog, schema and tableName. The query stages become expandedQuery, limitedQuery and sortedQuery. In the expansion helper I use columns, functionName, arguments, argument, keepCall and expanded. The helper parameters become maxRows, zeroMeansNoLimit and sortKey, and the local LimitNode and SortNode become limit and sort.

I also inline the single-use booleans hl and sne straight into their if conditions. The expression stays exactly the same, !(maxRows<=0&&zeroMeansNoLimit) and !StringUtil.isNullOrEmpty(sortKey), so evaluation order and results do not change. I considered keeping named booleans with better names. The conditions are short, though, and the comment above each one already says what it means, so an extra local adds nothing. I keep keepCall as a variable because it is set inside a loop and read afterwards.

Some things must stay exactly as they are. The map key remains table.getTableName().toLowerCase(), the original reference name, not the defaulted catalog or schema. Catalog and schema still fall back to the connection defaults only when they are null. expandedQuery must still be the query whose columns go to ResultMeta, next to aliasedQuery's columns. Cloning must still happen before the limit and sort are applied, so expandedQuery's column list stays untouched. setMode(7) and the null qualifier are left alone. The comments that name variables need updating: the byID note and the l/h example in applyLimitOffset, which I rewrite using maxRows and zeroMeansNoLimit. The helpers are private static, so callers outside this class probably do not depend on them, though that is worth a quick check.

Since behaviour should not change, the tests only need to pin down the existing semantics. A maxRows of 0 with zeroMeansNoLimit true adds no limit. A maxRows of 0 with it false adds a strict limit of 0. A positive maxRows adds a limit that is strict only when zeroMeansNoLimit is false. An empty default schema adds no sort. A select like JSON_SUM(a,b), c expands to a, b, c. Two tables whose names differ only in case end up with the later one in the cache. Existing query tests should pass unchanged.